The login listeners don't compile against the current lifecycle library and the moved region config. AccountStateObserver carries an unused type parameter, overrides onChanged with a nullable argument, and imports LoginConfig from a package that no longer exists. The login module needs to build again.

AccountStateObserver is declared with a type parameter T that nothing uses; the observed type is already fixed as Observer<AccountState>. Its onChanged takes AccountState?. Against the newer lifecycle Observer, whose parameter is non-null for this type argument, that no longer matches as an override. LoginConfig is still imported from app.login.listeners.region, but the config now sits under app.login.region. The same cleanup is going through the other observers: AccountStateObserver2 and MobileBindLoginObserver drop their stray T, and OneLoginActivity's inline observer switches to a non-null parameter.

I'll drop T, make the parameter non-null, and fix the import. I'm not keeping a null check, because `state == AccountState.LOGIN` already covers it. The existing comment says null is ignored, and that no longer matters much.

Any call sites that construct AccountStateObserver with explicit type arguments will need a look. A test should check two things: a LOGIN emission clears the base URL and finishes the activity, and other states leave both alone.